The add/edit note screen does not build against the current dependencies. Its unsaved-changes dialog and action-bar setup call single-letter methods such as d, n, h, l, i, j, p and E, r, v, t, whose meaning is unclear. It also imports PrefsStore from a package that no longer matches the project, and it calls a LocaleHelper entry point that no longer matches. The screen should compile again and behave as before: the same non-cancelable "save changes?" dialog with the same three actions, the close icon in the toolbar, and the locale applied.

When the user leaves with unsaved edits, showUnsavedDialog builds an AlertDialog.Builder through a chain of one-letter calls. The chain passes false, then a title and a message, then three labelled click handlers: one finishes the activity, one dismisses the dialog, one calls saveNote. A final call shows it. In onCreate, a null check on E() guards three more calls on it: two take true and one takes R.drawable.ic_close. None of these names match the AlertDialog or AppCompat API, so the file cannot compile. The same pattern appears in the update dialog in SplashActivity and in NotesFragment's G1, J0 and j(), so I'm treating this as one cleanup across files.

For the dialog I map by what the arguments imply. false becomes setCancelable, the two strings become setTitle and setMessage, the three handlers become setPositiveButton, setNegativeButton and setNeutralButton, and the last call becomes show(). I keep each label and handler paired exactly as they are now, so the screen's behaviour doesn't shift while I only fix names. E() is clearly the support action bar, since its null check is the usual guard. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the drawable goes to setHomeAsUpIndicator. I keep the explicit null check rather than assuming a toolbar is always set.

The PrefsStore import moves to the storage package, and attachBaseContext now calls LocaleHelper.wrap. The new WebViewActivity also uses wrap through app.inflate.LocaleHelper. I still need to confirm that the LocaleHelper this file resolves is that same class. I should also check that the other callers of PrefsStore and LocaleHelper were updated. A test should pin down four things: the unsaved-changes dialog cannot be cancelled, its three buttons call finish, dismiss and saveNote respectively, the home indicator uses ic_close, and the locale wrapper runs before resources are read.